The Supabase storage bucket names, MIME types and the PDF size limit are written as bare string and number literals in each repository that talks to storage. The company repository repeats "firmas-sellos", "documentos-identidad", "image/png", "application/pdf" and a local 4 MB limit inline, and the retention and credits repositories do the same with their own buckets. A typo in any copy would quietly point an upload or download at the wrong bucket. I want each bucket name, MIME type and size limit defined once and reused everywhere, with behaviour unchanged.

Today `EmpresaRepositoryImpl` builds every storage path by putting a literal bucket name before a path that is relative to the bucket. The signature image download and upload use "firmas-sellos/", and `subirDocumento` uses "documentos-identidad/". The PNG content type is written as "image/png", and "application/pdf" appears twice in `subirDocumento`: once to detect a PDF from the content resolver's type and once as the upload content type. `leerPdfAcotado` declares a local `limite` of 4 * 1024 * 1024 and rejects the stream once the buffer is strictly larger than that. The same pattern appears in the retention repository ("comprobantes", "facturas", plus `2 shl 20` and 2048 for invoice compression) and in the credits repository ("capturas-pagos", "facturas-comprobantes").

The problem is duplication, not a defect. The empresa row stores paths relative to the bucket and the bucket is added back at each call site, so one misspelled prefix breaks that path without any compile error. Named constants fix this: the compiler checks the name, and the literal lives in one place. I could instead wrap `storageApi` in bucket-aware helpers, but that changes call signatures across three repositories for no real gain. Plain constants keep each call site's shape and only remove the literals. I'm replacing the two PDF literals with one constant so the detection and the upload type can't drift apart. "image/jpeg" stays inline here for now.

The values must match the old literals exactly. Otherwise objects already stored under the existing buckets stop resolving, and a PDF whose reported type no longer compares equal would fall through to the JPEG branch. The PDF limit constant has to stay at 4 * 1024 * 1024 (4,194,304 bytes). The error text still says "4 MB", and the comment still describes the boundary: a file of exactly that size passes because the check is strictly greater than, and up to one extra 8 KB chunk may be read before rejection. Once the local `limite` and its explanatory comment are gone, I should make sure that reasoning still sits next to the constant wherever it is declared. The other repositories use their own bucket constants, so where these declarations live, and whether they are shared, still needs a look.

A test should pin each bucket constant to its current string, so a later rename gets caught. It should also pin the PDF limit as a boundary: a 4,194,304-byte PDF is accepted and anything larger is rejected with the existing message. Checking that a resolver type of "application/pdf" still takes the PDF branch covers the MIME replacement.